Several screens (SettingScreen, PMSearchScreen, DirectPutawayScreen and probably others) handle a failed Volley request with the same copy-pasted logic. That logic shows the server's JSON "Message" when one is present and otherwise falls back to the generic error text. Maintain it once, so every screen reports API failures the same way and a fix lands everywhere.

Today each onErrorResponse dismisses the progress dialog and then does the following inline. It takes AppMethods.GetErrorMessage(context, error). If the error is a ServerError with a non-null networkResponse and data, it logs the raw body and tries to parse it as a JSONObject, replacing the text with its "Message" string. It logs the result and calls AppAlerts.ShowAlertOnAPIError. SettingScreen already keeps a private showError(api, error) helper for this, and the other screens repeat the block with only the API name in the log lines changing. Since ClientError extends ServerError, 4xx bodies are covered too.

I'll lift SettingScreen's helper into AppAlerts as a public static method next to ShowAlertOnAPIError. It takes context, tag and the API name, so the log lines keep the caller's TAG and prefix. Putting it in AppAlerts keeps alert display in one place and avoids a base activity. The behaviour has to stay identical. A body that isn't JSON, or has no "Message" key, throws JSONException, which I catch and print, keeping the generic text. Callers drop their ServerError imports and keep dismissing their own dialogs. A test should cover a 4xx with a JSON Message, a 5xx without one, a malformed body, and a non-server error with a null networkResponse.